The national code input field is hard to read and maintain. Its fill modifier, its shape parameter type and its font weight are written with short, unclear names instead of the standard Compose APIs. Its background uses a colour name that does not fit the theme palette the rest of the UI is moving to. I want the field written in plain Compose terms against the current theme colours, with no visible change: a medium-weight, left-to-right start-aligned input that fills its space, with a rounded bordered outline and a background that matches its floating label.

NationalCodeTextFieldContent builds a BasicTextField. Its text style uses colors.textPrimary at 15.sp with Typography.fontFamily, start alignment and LTR direction. The field modifier fills the available space, draws a 1.dp border whose colour is read from textStyleState on every composition, then paints a background in the given shape. The fill is written as `.then(d_2.c)`, the shape parameter is typed `a2.g_2`, and the weight is `u4.b0_2.S`. I read these as fillMaxSize, a rounded-corner shape and FontWeight.Medium, because the sibling ButtonLabel uses the same `.S` suffix where Medium belongs. I replace each one with the named API and swap the odd layout import for fillMaxSize and RoundedCornerShape.

The colour is the part that needs care. The background uses colors.fieldBackground, and NationalCodeFieldContent paints the floating label's backdrop with the same token so the label stays readable where it crosses the border. ParkColors is moving to more general names such as textPrimary, textSecondary, textTertiary, border and surface, so I point both the field and the label at colors.surface in the same pass. If only one moved, the label would sit on a patch of a different colour. I type the shape as RoundedCornerShape rather than widening it to Shape, which keeps the constructor's contract unchanged. Every caller constructing this class still needs a check that it passes a RoundedCornerShape.

The positional mapping into NationalCodeFieldContent stays as it is; the comment about contentColorState, fontSizeState and spacingState still describes it. A UI or screenshot test should check three things: the field fills its parent, the text renders at Medium weight, and the label's background colour equals the field's background colour. The border should also keep repainting when textStyleState changes.